The session engagement tests cover asking a question in a session's Q&A, but nothing checks the moderated case. A question I post stays pending until it is approved, and when I leave Q&A and come back it should still be listed for me, marked as awaiting review. Approved questions should not carry that mark. Without a test, a regression that hides or mislabels pending questions would go unnoticed.

SessionEngagementJobsTest opens a session through SessionDriver, taps text_button_q_a, types into messageInput, taps messageSendButton and waits for the text. That only shows the question right after sending. It says nothing about the J47 rule: the Q&A is moderated, and my unapproved question has to survive leaving and coming back. So my new test posts a question with a nanoTime suffix, so it can't collide with a seeded one. It presses back on the current activity and waits until the current activity is no longer QANestActivity. Then it reopens Q&A and asserts we're on QANestActivity again.

To tell "pending" from "approved" I compare list rows, not the whole screen. One row is a seeded approved question, "How do you critique without hurting feelings?". The other is mine. I walk each found text view up its parents until the parent is a RecyclerView, which gives the row item. Then I use SessionDriver.find on that row to look for text_waiting_for_review. The row approach matters because a screen-wide search would match the marker no matter which question carries it. The test checks both sides: the marker is present on my row and absent on the approved one. That needs assertNotNull and assertNull, along with the View and RecyclerView imports.